Across the app's helper code, null checks on parameters, the one not-null check on a reflectively created instance, and the equality tests on composite key hashes all go through a helper whose name, `lr.l`, is unclear. Other files refer to the same helpers inconsistently, sometimes as `lr.l` and sometimes as `lr.Intrinsics` with unclear method names. This makes the code hard to read and maintain. I want these call sites to use the standard Kotlin runtime null-check and equality intrinsics under their usual readable names, with no change in behaviour.

Right now this class imports `lr.l` and calls three of its methods. `l.e(value, "name")` guards the parameters of functions such as `formatList`, `formatListItems`, `SelectableChipRow`, `DatePickerSheet`, `PlayerControls`, `NfcRedeemSheet`, `PollDeadlineSection`, `DescriptionField` and `rangeEquals`, plus the local `context` in `NfcRedeemSheet`. `l.b(instance)` asserts that the object built through `constructor.newInstance(null)` is not null before it is cast to `x0_2`. `l.a(x, y)` is the null-tolerant equality test used in each `composer.S || !l.a(composer.N(), keyHash)` guard, and in the `dialogState` comparison against `app.ui2.DefaultDialogState.DEFAULT`. The call sites themselves are fine. The problem is that the target's name gives a reader no clue what it does.

These calls map one-to-one onto `kotlin.jvm.internal.Intrinsics`: `e` corresponds to `checkNotNullParameter`, `b` to `checkNotNull`, and `a` to `areEqual`. The sibling files make the same substitution. `ArtistComponents` currently has a mix of `lr.Intrinsics.areEqual`, `lr.Intrinsics.e` and `lr.l.e`, and `CommunityUrlSheetContent` and `CalendarUtils` still use `lr.l`. So I am doing a consistent rename to the real runtime class, not making a local fix. I import `Intrinsics` and call it by its short name, matching the other files.

I am not adding a project-local wrapper with nicer names. It would be one more indirection to learn, and the Kotlin stdlib already ships these exact entry points with well-known semantics. Writing the checks inline as `Objects.requireNonNull` or `Objects.equals` would also work for the equality case. However, it would drop the parameter-name messages that `checkNotNullParameter` produces, and it would diverge from the other files. I still need to confirm that the methods behind `lr.l` really have the same semantics as the standard intrinsics, especially which exception type and message they throw on null. If they do, this is behaviour-neutral.

There is one trap. `formatList` and `formatListItems` call `xq.l.k0(...)`, which is a different class that also happens to be named `l`. It is fully qualified, so it keeps resolving after the `lr.l` import goes away, and I must not touch it. Any unqualified `l.` I miss would fail to compile once the import is removed, which makes a stray reference easy to catch. The explanatory comments around the reflective construction still hold as written: a non-`x0_2` instance fails at the cast, and the checked exception passes through the outer catch. Only the name of the not-null call changes. The key-hash guards keep their short-circuit order, `composer.S` first, so `composer.N()` is still not called when `S` is true.

The other files that still use `lr.l` or `lr.Intrinsics` need the same treatment, along with an import where one is missing. This includes `ArtistComponents`, `CommunityUrlSheetContent`, `CalendarUtils` and probably more. Once nothing references it, whether `lr.l` can be dropped still needs a look. The Kotlin stdlib must be on the compile classpath for `kotlin.jvm.internal.Intrinsics`, and it probably already is.

A test should pin down that behaviour is unchanged. Passing null for `list` to `formatList`, or for `a` or `b` to `rangeEquals`, should throw and name the parameter. `rangeEquals` should still return false on the first mismatching byte and true otherwise. A recomposition check should show that `unnamed.d_2.q` runs when the stored key hash differs or `composer.S` is set, and is skipped when the hashes are equal, including when both are null. The dialog branch should be skipped exactly when the state equals `DEFAULT`.